The warehouse settings screen no longer lines up with the code around it. Its view model now exposes each setting as a plain value, where it used to expose wrapper objects, and the default batch menu setting can now be missing. The list-preference helper, the field-settings screen it opens and its visibility options now use different parameter names. The warehouse settings model built by the picking use cases has been renamed in the same way. I want the screen to work against these current APIs without changing what users see. I also want its preferences reachable from tests in the same module, so its behaviour can be checked.

Today the fragment collects one view-model flow per setting, each ending in "Observer", and reads an isChecked property off each emitted object before writing it to the matching SwitchPreferenceCompat. The two list preferences work the same way, writing value and resetting the title on every emission. The default batch menu emission goes through getListPreferenceValue together with the names and values arrays. Only a few preference fields are internal: enableOverflow, multipleBoxesForOneTransfer and defaultBatchMenu. The rest, and setPreferencesAvailability, are private.

The view model and the shared components have moved on. The flows are now named after the setting itself and probably emit plain Booleans, so every collector has to drop the isChecked read and assign the emitted value directly. The default batch menu flow seems to emit a nullable string now. I fall back to "batch", the same default the preference is registered with, before looking it up. The lookup lower-cases the entry name and returns null when nothing matches, so what ends up in value depends on the names array. That case needs a test, not an assumption. The other use cases are being brought onto the same WarehouseSettings.Warehouse field names, such as applyDefaultLots, enableOverflow, askBackorder and askSplitOperation. That probably explains why the screen's property names already match the model.

The list preference helper now takes its arrays as entries and entryValues, so the three list-preference call sites need those argument names. FieldSettingsFragment.newInstance has renamed arguments for the picking type id, the initial visibility and the "use settings from operation type" flag. FieldsSettingVisibility has renamed fields for the owner, package and confirm-destination-location visibility. I keep every condition exactly as it is. Owner visibility stays tied to is11Version. Package visibility still needs is11Version plus the tracking-package setting, or the module flag when settings are null. Destination confirmation stays hidden only for cluster picking on v14+ when reusable packages are enabled.

The switch builder the screen relies on now calls its callback onChange. I could rename the argument at every switch call site. Instead I add a small private overload inside the fragment that keeps the old preferenceListener name and forwards it as onChange. The call sites then stay as they are, and a later rename of the shared builder touches only one place. The forwarding call uses the onChange name, which the overload does not declare, so it should resolve to the shared builder and not call itself. I need to confirm that when it compiles.

For testing I change the remaining preference fields and setPreferencesAvailability from private to internal. A test in the module can then drive the view model's flows and check the widgets directly, without going through the preference hierarchy by key. This widens visibility only within the module, and the screen's behaviour does not change.

Tests should pin down a few things. Each Boolean flow emission sets the matching switch's isChecked to exactly that value. An askBackorder or askSplitOperation emission writes the value and resets the title to the plain resource string. A null default batch menu emission produces the same value as an explicit "batch". setPreferencesAvailability enables or disables every preference it receives. The arguments built for the field-settings screen carry the three visibility flags and the operation-type flag with the same truth table as before, especially the cluster-picking, v14 and reusable-packages combination.